The file-list cell renderer used by the file browser combo is hard to read and maintain. Its constructor and its getListCellRendererComponent override use one-letter or meaningless parameter and local names (i, o, z, b, b2, i2, v, ii, f3, i2d). The Javadoc just repeats the types, and several classes are written out with full package paths inline. Please tidy this class so names and docs say what each value is, with rendering behaviour left exactly as it is today. Others need to be able to change the icon and indent logic without first working out what each variable means.

The renderer takes a FileBrowser owner in its constructor. getListCellRendererComponent picks list or selection colours depending on the two boolean flags, then casts the value to a ComboItem. Its value is an Object array holding a FileObject at index 0 and an Integer indent at index 1. It sets the base name as text, with "/" used when the name is null or empty. It chooses an icon: the system icon for the environment's local data file when the URLLocalData property is on and that file exists, otherwise the generic FILE icon. If BasicListUI has a paintCell method it indents that icon, otherwise it sets it directly. The logic is fine. The problem is that nothing in it explains itself: i is the list in one place and the browser in another, b and b2 could be swapped without anyone noticing, and i2d gives no hint that it is an indent.

I want a rename only, with no restructuring. The parameters take the names Swing's ListCellRenderer uses: list, value, index, isSelected, cellHasFocus. That way anyone who knows the interface reads the method immediately. The constructor parameter becomes owner and is assigned through this.owner, so the field and the argument share a name. The locals become item, values, icon, localDataFile and indent. I am keeping f and fn as they are. Their types make them clear enough, and widening the change invites mistakes.

The fully qualified references to ReflectionUtil, Commons and Environment become imports. I need to check that none of those simple names clashes with another import or class in this package, because a clash would stop compilation or quietly bind to the wrong type. The Javadoc @param tags are rewritten to describe meaning (Item, Index, true=selected, true=focused) rather than the type.

I am deliberately not fixing things I notice along the way, such as the empty catch blocks or the fact that index is never used. Changing the exception handling or the icon lookup would alter behaviour. This change should be one a reviewer can accept by confirming that every occurrence was renamed the same way.

The risky part is renaming consistently. The old i2 (the item) and i2d (the indent) are easy to confuse, and so are f and f3. values[1] must still be read only on the non-isWin branch. The null checks on item, on values and on icon before indenting must keep the same conditions. The selection test stays as not selected and not focused, with the operands simply renamed. After this, the only way owner is set is through this.owner, so I have to confirm no stray bare assignment is left that would assign the parameter to itself.

Since behaviour is meant to be identical, a test should pin down the existing outputs. An unselected, unfocused cell gets the list's background and foreground. A selected or focused cell gets the selection colours. A null item, or an item with a null value, gives null text and a null icon. An empty base name renders as "/". With URLLocalData off, the FILE resource icon is used, and it is indented when the indent path applies. Those cases catch any slip where two renamed variables got crossed.